The help toolbar spells out the icon directory "shu/help/icons/" by hand in every button URL. The help page does the same for its own buttons, so the path is copied in several places. If the icons move, every copy has to be found and edited. The icon location should be defined once and shared by all the help components. Nothing users see should change.

Right now JHelpToolbar builds six JImageButtons (toc, expand, collapse, prev, next, about). Each one takes a URL made from parent.getPrgBase() and a literal string that starts with "shu/help/icons/". JHelpPage builds its back, forward and print buttons with the same prefix typed out again. That duplication is the problem. I'm already pulling magic strings and numbers into named constants across the help code: search modes, word delimiters, page size. So the icon prefix should live on JHelp as a single shared constant, and both classes should concatenate it with the file name.

I could give each class its own private prefix, but that just moves the duplication around. The constant on JHelp also doesn't change the base the URL resolves against, which stays getPrgBase() and not the help base. The try/catch for MalformedURLException stays as it is. The only edge case is the value itself: it has to keep the trailing slash so the concatenation yields exactly the same relative paths. A quick check is to confirm each button's resolved URL is unchanged and that the icons still load.